A banner that the game hides with hideb before its load failure arrives must not be retried or brought back. Today the "don't retry a hidden banner" rule is copied into each banner adapter's failure callback. It should hold in one place for every network, and a test should cover it.

Right now the GDT and Baidu banner adapters each check isAdVisible() against View.INVISIBLE in their failure callbacks before they call failBannerAd. FilterMgr.failBannerAd then checks bannerAdapter.isAdVisible() a second time before it schedules "failbannerdelay" 3 s later. hideb drops the banner adapter, so a failure that comes in after the hide would reach FilterMgr with bannerAdapter null. Today that is probably avoided only because each adapter's own guard swallows the late callback. That means every new adapter has to remember the same check.

I'll make FilterMgr the only place that decides. It skips the retry when bannerAdapter is null or invisible. The adapters then report every failure unconditionally, and their View imports go away. The reason is still logged before the check. I'm not changing anything else in the retry path. In AdJobsTest I'll add a case: start with GDT_FAILS, call initload, showb bottom, then hideb before the failure lands, idle, and assert the banner layout has zero children. That pins down both the lack of a crash and the absence of a retry.